In the mine screen, the handler that opens the dynamic page copies the current user's id, nickname and avatar into three separate locals before putting them on the intent. The background request handler also stores its result in a temporary before returning it. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

When the dynamic entry is clicked, the code declares userId, userName and userAvater up front. It then fills them from CommonUtils.getUserInfo() and passes them to putExtra under the keys "userId", "userName" and "userAvater". The user object is already held in a local, so I can call its getters inline on the intent and drop the three variables. The extra keys must stay exactly as they are, including the "userAvater" spelling, because DynamicActivity probably reads them by those names. I'll keep the single getUserInfo() call into a local rather than calling it once per extra, so the user lookup happens the same number of times.

In doInBackground, REQ_GETUSERINFO assigns action.getUserInfo(...) to an Object r and immediately returns it. Returning the call directly is equivalent. Unknown codes still fall through to super.doInBackground. The comment about needing a logged-in user stays, since the inline call still dereferences getUserInfo(). The same pattern sits in MetionActivity's doInBackground, where one accountList variable is reused for unrelated results, so I'll tidy that one in step. A test only needs to confirm that the extras and the returned results are unchanged.